The account-form tests open drawer entries with their own private helper. It taps the menu button, searches the slider menu's view tree for a TextView with matching text, and clicks that view's parent. This duplicates drawer-navigation logic that the main activity tests probably already have, and it depends on how rows are laid out. The tests should open entries under MY ACCOUNT the same way the rest of the suite does, so any change to drawer behaviour only has to be handled in one place.

Today `open(entry)` clicks `R.id.menu` to show the drawer. It then calls the recursive `row` helper on `R.id.list_slidermenu` to see whether the entry is visible. If it is not, it clicks the "MY ACCOUNT" row to expand the section, then clicks the entry's row. `row` walks ViewGroups depth-first and returns the parent of the first TextView whose text equals the name exactly. That ties the test to the assumption that a row's clickable view is the direct parent of its label.

I want to rely on `MainActivityTest.tap(activity, text)` instead. I assume it opens the drawer and taps the item labelled with the given text, but I still need to check how it does that, and that it is public and static. If it opens the drawer itself, the explicit menu click becomes unnecessary. I still need to decide whether MY ACCOUNT has to be expanded first. For that I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the slider list and collect the matches into an ArrayList. That framework call matches case-insensitively and on substrings, not exact text. A label that merely contains the entry name could therefore stop the MY ACCOUNT expansion, so I should check the menu labels for overlaps. Once `row` is deleted, the ViewGroup and TextView imports may be unused and need checking.

The `await` condition stays the same. It waits until the fragment in `R.id.container` is resumed and no ProgressDialog is showing. A test should confirm that each account form still opens both when MY ACCOUNT starts collapsed and when it is already expanded, so both branches of the check are exercised.